The UI-elements screen calls a preparation method on several dialogs (top-up, top-up discount, SMS sending error, SMS too long, network settings, delete call-list elements) before showing them. Those calls use names that don't match what the dialog classes provide, so the code fails to build or the dialogs can't be shown. Every entry on this screen should build its dialog and display it, so the screen keeps working as a preview of the app's dialogs.

In the click handler, each case creates a dialog, calls a setup method and then calls show(). TopUpDialog, SmsErrorDialog, SmsTooLongDialog, NetworkSettingsDialog and DeleteElementsDialog are called with buildDialog(), and TopUpDiscountDialog with prepareDialog(). The dialog classes don't share one name for this step. Most seem to expose build(), while TopUpDiscountDialog and ErrorDialog expose buildDialog(). So the calls here need to follow whatever each class actually declares, and I still need to confirm that for each class. The constructor arguments and the show() calls stay as they are.

The code hints at a cleaner fix: give every dialog the same method name, either through a shared base or by renaming. That would reach into every dialog class and every caller, which is more than this screen needs. So I'll match each call site to its class, one case at a time. ErrorDialog callers elsewhere have the same problem. InvoiceListFragment calls build() and VBilling calls prepare(), and both move to buildDialog(). The many build() calls in PasswordRecoveryFragment also move to buildDialog(). Other callers of these dialogs probably need the same check. The main check is that the project compiles. Beyond that, tapping each item on this screen should open a dialog that is fully built before show() runs.